Item taps, opens and actions in timeline search currently report analytics under the PhotosVideos tab. They are counted together with the photos/videos tab, and the timeline's own usage cannot be told apart in the data. These events should be attributed to the timeline tab instead, so dashboards show where users actually interact with media.

In TimelineSearchViewModel, cloudAnalyticsHelper.logItemTapUserAction is called from three places. The first is the single-item open path, which looks up the selected resource by resourceId. The second is the multi-resource action path, which passes an analyticsType and analyticsLabel. The third is a per-resource action path with an actionType. Every one of them hardcodes tab = SmartDriveScreen.State.Tab.PhotosVideos, probably copied from the photos/videos screen when timeline search was built. That is the cause: the view model lives under the timeline, but it claims a different tab.

The fix is to pass SmartDriveScreen.State.Tab.TimelineTab at all three call sites. Everything else stays as it is: FileViewMode.GRID, the action types, the component paths and the affected-files helpers. I could derive the tab from navigation state, but this view model only ever serves the timeline, so a fixed value is simpler and correct. I still need to check that TimelineTab exists in that enum and that the analytics layer maps it to a value the backend accepts. I should also look for other timeline-related view models that still log PhotosVideos. A test should check that each of the three paths calls logItemTapUserAction with TimelineTab and never with PhotosVideos.